DeferredCall stores its context as the unclear type m8.n_2. Many DTOs across the app are being moved to kotlinx.serialization's JsonElement for their loosely typed fields. DeferredCall's context should take and expose a JsonElement too, so callers can pass those values directly without a conversion.

DeferredCall captures its constructor arguments so FenroTecComponents.runCall only runs when a() is invoked. One of them is context, typed as m8.n_2 both in the constructor and in the public final field. The same opaque type is also used for id-like fields in CustomerDto, BillEinvoiceDto, SalePriceDto, MenuDto, BillOrderChannelDto and BillOrderTypeDto. Those DTOs and their serializers are switching to JsonElement, so values flowing from them into DeferredCall would no longer match the parameter. The element serializer m8.q_2.a stays as it is, and values decoded with it are cast to JsonElement.

I'll import kotlinx.serialization.json.JsonElement and retype both the parameter and the field, leaving the field names and assignment order alone. Wrapping or casting at each call site is the other option, but it would keep two names for one type. Whoever reads DeferredCall.context and anyone who constructs it still need a look. A test should build a DeferredCall from a decoded id and check that a() forwards that same context.